In CloudDiskNetDataHelperTest, the folder-move test calls CloudDiskNetDataHelper.requestDiskList straight from the test's main thread. On a device, the app's requests run on its worker threads instead. The test should make that call the way the app really does, so it exercises the actual behaviour rather than an artificial main-thread path.

Right now movesAFolderIntoAnother adds two folders with DiskPart.addFolder. It then checks that requestDiskList("-1") returns two entries, calling the helper directly on the main thread. The app never issues this request from the main thread, so the test runs it under conditions that don't match a device. The project already has BinderCalls. It runs a call off the main thread while the main looper keeps going, so anything posted back to main still gets processed. I'll wrap the requestDiskList call in BinderCalls.call rather than writing a separate executor in this test. That means importing apphost.BinderCalls and adding throws Exception, because call can throw. I'll also widen the BinderCalls doc comment to cover the app's worker requests, not only binder calls.

The moveFileDirByBatch call stays as it is, and so do the DiskPart.items assertions. The test still pins down the same things: two top-level folders exist, and after the move Photos contains exactly Trip.